In the click handlers, the view id lives in a local called `i`, which reads like a loop counter. It makes the branch chain in `ImageSettingActivity.onClick` harder to follow at a glance. A descriptive name is wanted, with no change in what any click does.

`onClick` in `ImageSettingActivity` reads `view.getId()` into an int named `i`. It then branches three ways. `R.id.camera` launches an image-capture intent for `REQUEST_CAMERA`. `R.id.frames` opens `ImageFramesActivity` with the current `frameIndex` under the "Index" extra for `REQUEST_FRAME`. `R.id.save` calls `save()`. Nothing is wrong with the logic, but `i` says nothing about what it holds. I'll rename it to `id`, which matches the value's source and is the common Android idiom. I considered switching on the id, but that would change the shape of the code. The if/else chain also stays valid if resource ids ever stop being compile-time constants, so I'm keeping it.

This is a pure rename. Every comparison and every action in each branch stays exactly as it is. The same `i` pattern appears in `MainActivity.onClick`, so I'll rename it there too for consistency. I'll also rename the adapter's `gridView` local in `ImageFramesActivity` to `cell`, since it holds one inflated item, not the grid. No behaviour changes, so no new test is needed. Existing click-routing checks, if any, should keep passing unchanged.